The action that opens the documents screen from the toolbar's documents item is hard to read and maintain. Its activity field, base class, function interface, return value and error-path call all use short names whose meaning is unclear. It should be written against the standard, readable AndroidX and Kotlin types. Its behaviour should stay the same, so future work on the toolbar and its actions is straightforward.

Today `OpenDocumentsAction` holds a `c_2` activity and extends `m` while implementing `e.c0.c.a`. Its `b()` method calls `openDocuments()` and returns `v.a`. `openDocuments()` builds the intent and adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) only when the context is not an Activity, then starts it. On any exception it calls `d_2.e()` and does not rethrow. From how these are used, `c_2` is probably FragmentActivity, `m` plus `e.c0.c.a` is a zero-argument Kotlin lambda, and `v.a` is `Unit`. I plan to switch to `FragmentActivity`, `Lambda<Unit>`, `Function0<Unit>` and `Unit.INSTANCE`. `invoke()` becomes the entry point, since that is what a `Function0` caller uses. The debug check becomes `AppHolder.isDebug()`.

I am deliberately not restructuring the action, for example into an inline lambda at the call site. The goal is readable names with identical behaviour, and the toolbar constructs this class directly. That call site in `MainToolbar` has to move to the same types in step, as do its calls into `ActionGuardKt` and `AnalyticsKt`. I should also check that `ActionGuardKt.runGuarded` really accepts a `Function0`. A test should pin down three things. Invoking the action starts MyDocumentsActivity. The new-task flag is added only for non-Activity contexts. A failing `startActivity` is swallowed, and `invoke()` still returns `Unit.INSTANCE`.